On the disease list screen, the "load more" footer does not behave properly. The runnable looks up the footer text under an id that does not match the shared footer. It also cannot reach the request or resource references it uses. Loading the next page should work and reset the footer text, as the search and ask-question screens do.

Today LoadMoreRunnable advances activity.startIndex by one and then calls requestDiseases as a static method, passing the activity along with pageSize and startIndex. It then looks up the footer label via R.id.titleText and sets R.string.loadmore on it. The class has no import for com.garberia.enjoyhealth.R even though it lives in the diagnose subpackage, so R does not resolve. The footer id also does not match what the shared footer builder in ViewUtils reads. That builder now finds its TextView as loadMoreButton, and the search and ask runnables use the same id.

I'll import R and look the label up by R.id.loadMoreButton so all footers agree. I'll call activity.requestDiseases(pageSize, startIndex) as an instance method, in line with the other runnables' activity.search and activity.loadQuestions. That needs requestDiseases on MXDiseaseListActivity to be a non-static method with that signature, so I should check it. A test should confirm that running the runnable bumps startIndex by exactly one, requests with the existing pageSize, and sets the loadmore text on the footer found by that id without a null lookup.